When the hotel/shop detail screen opens without a network connection, the loading dialog stays up forever and the user gets no feedback. Tapping the address before the shop data has loaded can crash the screen. Failed requests should close the dialog and show "网络连接失败", and the address tap should simply do nothing until the shop data has arrived.

Right now HotelDetailActivity creates and shows its loading dialog in intiLayout, and only a response with code 1 from either request closes it. Both onError callbacks for the shop item request and the "like items" request are empty. Offline, neither request succeeds, so the dialog covers the screen indefinitely and nothing tells the user why. Separately, the address click listener reads mShopItemData.get(0) unconditionally. That list exists only after getShopActivityList succeeds, so a tap before then probably throws a NullPointerException. I'll mirror the success path in both onError handlers: close loadingDialog and toast "网络连接失败", the same wording the other screens use. Whichever request fails first closes the dialog, and a second close should be harmless, though closeDialog still needs a look to confirm that. For the address, an early return when mShopItemData is null is the least intrusive fix. Hiding or disabling the view would mean touching the layout state in several places.

The test should run the activity offline and wait for the toast. It should then check that ShadowDialog's latest dialog is no longer showing, tap the address, and assert that no next activity was started. The other screens are getting similar offline tests.